The typology selector composable compares remembered slots against `Composer.Companion.getCrop()` as the empty sentinel. That name does not match the runtime's empty-slot accessor, so the remember-once checks for the default label provider, the default click handler and the mapped-labels provider read wrongly. The file also builds its spacing and border through the opaque helpers `Arrangement.INSTANCE.G` and `BorderStrokeKt.a`. The selector should use the proper empty-slot check and clearly named spacing and border calls, the same way sibling UI components do.

Today each remember block in the selector reads `composerImpl.rememberedValue()` and compares it by identity with `Composer.Companion.getCrop()`. Only if that matches does it create a `DefaultLabelProvider`, `DefaultClickHandler` or `LabelsMappedProvider` and store it with `updateRememberedValue`. The intent is plainly "create once, when the slot is empty". So the sentinel should be `Composer.Companion.getEmpty()`, the runtime's empty-slot accessor. `getCrop` is an unclear name that does not say what the check relies on. The same file gets its 10-unit spacing from `Arrangement.INSTANCE.G(10)` and its 1-width border from `BorderStrokeKt.a(1, onSurfaceVariant)`, and neither name says what it does.

I'm switching all three comparisons to `getEmpty()`, including the one stored in the local `emptySlot`, which later checks may reuse, so that one is worth a look. For spacing and border I'll route through `LayoutCompat.spacedBy` and `FoundationCompat.BorderStroke`, which the other components being updated at the same time use. I considered inlining direct calls to the library APIs instead. Going through the shared compat classes keeps every call site on one surface, and if the underlying entry points move, the fix lands in one place. It also matches what the button and expandable-text components are getting. The arguments stay the same: spacing 10, border width 1 with `onSurfaceVariant`.

The remaining `Composer.Companion.getCrop()` uses across the project probably need the same pass, and I still need to check that the compat classes expose exactly these signatures. A test should check three things. On recomposition, the remembered label, click and mapped providers are the same instances. They are created only on the first composition. The selector still lays out with 10-unit spacing and a 1-width border in the on-surface-variant color.